ViewAllObserver is written against RxJava under short, unclear names. It implements `io.reactivex.functions.c_2`, overrides `a(...)`, builds pipelines by calling internal operator classes directly, and calls methods like `.l`, `.h`, `.c()`, `.j()` and `disposables.b`. It does not line up with the public RxJava 2 and RxAndroid API, so it is hard to read and hard to build against the library as published.

Please move the class onto the public names: `Function6.apply`, standard schedulers, the `doOn…` operators, `subscribe()` and `add`. The colour-save and product-details flows must behave exactly as they do today.

The class plays several roles, chosen by `kind`. It is a `Consumer` and it is also a six-argument combiner, declared as `io.reactivex.functions.c_2<…, MyIdeaCustomClass>` with an override named `a(t1..t6)`.

Two branches build Rx chains in an unclear form. The colour-save branch wraps `saveColour(...)` in `io.reactivex.internal.operators.completable.i_2`. It passes an empty consumer from `io.reactivex.internal.functions.a_2.d` twice, plus `ColourActionTask(target, captured, 1)` as the completion action. It then calls `.c()` and stores the result with `target.disposables.b(...)`. The product-details branch chains `.l(io.reactivex.schedulers.a_2.c)` and `.h(...android.schedulers.a_2.a())`. It then wraps the result in `io.reactivex.internal.operators.observable.h_2`, with `FragmentResultConsumer2(target, 10)` as the item callback and the two empty defaults, calls `.j()`, and adds the result with `compositeDisposable.b`.

None of these names says what it does. Reading the argument shapes, `i_2` is probably a completable peek: source, on-subscribe, on-error, on-complete. `h_2` is probably a do-on-each with next, error and complete callbacks. `.l` and `.h` probably correspond to `subscribeOn` and `observeOn`, and `.c()` and `.j()` are probably the no-argument `subscribe()`.

I could keep constructing the internal operator classes, just under their real names. I prefer chaining the public `doOnSubscribe`, `doOnError`, `doOnComplete` and `doOnNext` operators instead, because they are part of the supported API and say the intent at the call site. `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` still come from the internal functions package. I keep them so the no-op callbacks stay identical, even though they could be dropped. The combiner becomes `Function6` with `apply`, so the class can be passed to a six-source zip or combine. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Some things must not move. The toast is still built from `captured.ideaName` and shown right after subscribing, not after the save finishes. The save's disposable still goes into `target.disposables` and the product request's into `target.compositeDisposable`. I assume the old terminal calls also subscribed without an error handler, so an error probably still reaches the global handler as before. I should confirm that rather than assume it.

Other handlers in the codebase use the same short names, and `LineItemClickHandler` is being moved onto `Consumer`, `Function`, `BiFunction` and `OnSuccessListener` in the same pass. Any caller that invokes `a(...)` on this class directly still needs a look, since it must now call `apply`.

A test should pin down four things:
- `apply` receives all six inputs and passes them, in order, to `buildCustomIdea`.
- In the colour-save branch, `ColourActionTask` runs on completion and the subscription is added to `disposables`.
- In the product-details branch, work is subscribed on the io scheduler and observed on the main thread, with test schedulers swapped in.
- `FragmentResultConsumer2` receives each emitted item.